The usage comment for the "public" subcommand of the build's AAR tool lists its steps out of order. It says placeholders for missing drawables, mipmaps and raws come first, before the tracked R.java files are read. The comment should give the real order so readers can follow the tool.

The header comment explains how the public subcommand prepares the aapt1 run so packaged resource ids match the tracked R.java files. Its first bullet says it writes a blank placeholder into outResDir for each tracked drawable, mipmap and raw that no file provides. But the tool cannot know which tracked resources lack a file until it has read the R.java files and collected what exists in appRes and each aarsDir/X/res. So that step belongs after those two, and I will check the code path to confirm this is the real order. Putting it first makes the flow look wrong to anyone reading the comment.

I only move that bullet to third place, after reading R.java and collecting existing resources, and leave its wording alone. The later bullets about public.xml, ids.xml and outProps stay where they are. This is a documentation-only fix, so there is no behaviour to test.